On the chat details screen, if saving a new device relation fails (for example because the session has expired), retrying the same change does nothing useful. The screen keeps the rejected value as if it were saved, so the user cannot send the identical edit again. A failed save should leave things as they were, so that repeating the same edit goes through once the session is valid.

In ChatDetailsActivity the relation edit dialog updates the `relationship` field before the request is sent. The error callback only logs the failure and shows a toast with the exception message. That leaves `relationship` holding the rejected text while the saved "device_relation" preference still has the old one. A second attempt with the same text then probably looks like no change and is dropped, or is at least compared against the wrong baseline. The simplest fix sits in `onError`: reset `relationship` from SPUtils' "device_relation" value before the toast. The saved preference is what the screen treats as the truth once a save succeeds, so I don't need to track the previous value separately.

The test in ChatDetailsActivityTest should repeat the same edit twice. The first pass runs with the token set to "expired" and the second with the real token. Each pass opens the dialog and asserts it still prefills "Aunt", which proves the failure did not leak into the edit state. It then enters "Grandma", confirms, and waits for a toast. After both passes the test checks that the preference and the label read "Grandma". The tap goes through TestSupport.tap, which the other tests already use, and ShadowToast needs importing.